The trip-entry submit action is still tied to the old callback interface and to the old entry view model. The rest of the code now passes no-argument callbacks around as standard Kotlin function objects and handles trips through the trips view model. Submitting a new trip should go through that same model and accept the same callback type, so the form works with its current callers.

At the moment EventSubmitAction implements DeleteCallback and holds an EntryViewModel as eventBus. On submit it reads the label, the start and end times and the amount from StringState fields, parses them, and launches an AddTripCoroutine on that model. Then it clears the time inputs. Callers in other files, such as DispatchTask and the settings and chips screens, are moving to kotlin's Function0 for these no-argument callbacks. Trip operations are also moving to TripsViewModel, whose launch method DispatchTask already calls for EditorAction. So this class should implement Function0 and take a TripsViewModel in its constructor, its field and the local variable used at submit time.

I keep the parsing logic and the field-reset behaviour exactly as they are, because only the types are wrong. I could keep a thin DeleteCallback adapter, but that would leave two callback types in use. AddTripCoroutine probably needs its constructor to accept a TripsViewModel now, and I still have to check that. The class that builds EventSubmitAction must pass the new model type. A test should check that a valid submit launches one add-trip coroutine with the parsed values and resets the inputs.